Profile edits sometimes disappear. When a local profile update (name, picture or color) happens at the same moment as a batch profile fetch, or two fetch chunks finish close together, one write can overwrite the other. The result is a profile that reverts to older data or is missing entries that were just stored. Every write to the in-memory profile map in ProfileSyncManager should be applied without dropping changes made concurrently by other writers. The existing merge rules, fetch cooldown and failure handling should stay as they are.

Right now each writer to `profilesState` does the same three steps. It copies `profilesState.value` into a mutable map, changes that copy, and assigns the copy back to `.value`. The local update path merges the non-blank `displayName`, `profilePicture` and `profileColor` over the existing entry. The fetch path merges each email in a chunk with `mergeProfiles` and stamps `fetchTimes`. The failure path inserts null for emails that have no entry yet. Each of these is a read-modify-write with nothing tying the read to the write. If another coroutine or thread assigns a new map in between, the final assignment replaces it with a copy built from a stale snapshot, and that writer's changes are lost.

The fix is to make each of these writes a compare-and-set on the `MutableStateFlow`. That is exactly what `update` from kotlinx.coroutines.flow does. It hands the lambda the current map, and it retries if the value changed before it could commit. There is a `Mutex` in the imports, and I could wrap every write in it instead. But that only works if every writer, including any I add later, remembers to take the lock, and the local update path is not suspending. `update` is lock-free, works from non-suspending code, and keeps the rule in one place per write. The existing comment about assigning a new map so the StateFlow emits still applies, because the lambda returns a fresh copy rather than mutating the current map.

The lambda may run more than once, so it has to tolerate re-execution. For the local update and the failure path it is a pure function of `current`, so that is fine. On the success path, `fetchTimes[email] = now` sits inside the lambda. A retry would write the same `now` again for the same emails, so it is idempotent. I keep `now` and the network call `fetchBatch(chunk)` outside the lambda, so a retry never repeats the request or shifts the timestamp. `existing` must be read inside the lambda from `current`, not from an earlier snapshot, or the merge would still use stale data. The blank-input early return stays before the update, so all-blank input still leaves the store untouched. `CancellationException` is still rethrown before the generic catch.

No callers need to change. The public behaviour of the update and fetch functions is the same apart from no longer losing writes. I should still check whether any other place in the class assigns `profilesState.value` directly with the same pattern, and convert it too.

A test should start a batch fetch whose fake `fetchBatch` suspends. While it is suspended, the test performs a local profile update for an email outside the chunk. After the fetch completes, both the local entry and the fetched entries must be present. A second test should do the same against the failure path, checking that a failed chunk only adds null for missing emails and never overwrites a profile written concurrently.